In the reader's connect-time configuration sequence, the field that tracks which supported region's details were last requested is called SUPPORT_REGION_LENGTH, and the helper that fetches a region's details takes a parameter named `length`. Both actually hold a position in the region list, not a size. Readers of the step logic have to reason that "length" means "current index" every time they touch it, and comparisons against `supportedRegions.length() - 1` read like a length compared with a length. Please rename these so the names say they are indices. Behaviour must not change at all.

The parser walks through configuration steps. At CONFIGURE_CONNECT_SUPPORT_REGION it resets SUPPORT_REGION_LENGTH to -1 and asks for the supported regions. At CONFIGURE_CONNECT_REGION_DETAILS it requests one region per call: while the field differs from `supportedRegions.length() - 1`, it pre-increments the field, passes it to getSupportRegionDetails, and returns true so the step repeats. The helper treats its argument as a position. When it is 0 it sets the field to 0 and sorts both the region list and the retrieval list by region code. It then bounds-checks the argument against `length()` and calls `getRegionDetail` with it. The field's own doc comment already describes it as the index of the last region requested, so the name is simply wrong.

The fix is a rename and nothing more. The field becomes SUPPORT_REGION_INDEX and the helper's parameter becomes `index`. I rename the comments that mention the old names as well, including the worked example in the region-details step and the note about `getRegionDetail` following sorted order. I considered restructuring the loop, for example starting at 0 and post-incrementing, or dropping the redundant assignment to 0 inside the helper. I'm leaving both alone. This is a readability change, and altering the counting scheme risks shifting when the step advances. The -1 sentinel, the pre-increment and the `length() - 1` comparison all stay exactly as they are.

Edge cases are unchanged by construction. A null or empty supportedRegions still skips the step. With one region, the index moves from -1 to 0 and the step ends on the next call. The strict `index < length()` guard in the helper still prevents an out-of-range `getRegionDetail`. The field is private, so nothing outside this class can reference it. Even so, I should search the project for other uses of SUPPORT_REGION_LENGTH in this file, for example log strings, and rename every occurrence. Otherwise a missed code reference won't compile, and a missed log string will still show the old name.

A test only needs to pin down that the behaviour stays the same. Given N supported regions, the region-details step should issue exactly N `getRegionDetails` calls, in region-code order. It should return true on each of those calls and advance on the following one. After the supported-regions step resets the index, the cycle should restart from the first region.